CriticalHelpPresenter declares its help request in terms of an unclear type `rx.i` and calls `.B(...)` on the wrapped observable. That does not line up with the RxJava and RxHelper names used elsewhere, so it should use the real API names and compile alongside the other presenters.

Right now sendHelp returns `rx.i` (imported as `i`) and subscribes through `.B(new ApiCallback<String>...)` after `RxHelper.wrap(...).bind(this)`. The other presenters being fixed along with this one, such as OrderDetailPresenter and CancelOrderPresenter, move from `i`/`.a`/`.B` to `Subscription`, `bind` and `subscribe`. The new RequestTask also uses `RxHelper.wrap(call).bind(this).subscribe(subscriber)` and stores the result in an `rx.Subscription` field. So the fix here is to change the import and return type to `rx.Subscription` and to call `subscribe` instead of `B`. I'm not adding a local alias or wrapper, because the rest of the code already relies on the standard names.

Behaviour stays the same: the callbacks are still empty and the caller still ignores the return value, as the existing comment says. Wiring the result to the screen is a separate problem, and I'm leaving it alone. Any other file that still imports `rx.i` or calls `.B`/`.a` probably needs the same treatment. A compile check of the module is the main thing to confirm. A test could also check that sendHelp returns a non-null Subscription.